Two unrelated types are both called CacheState. One is the small enum for the cache lifecycle (CREATED, INITIALIZED, RELEASED), which the segmented file cache and its initializer use to gate every operation. The other is a protobuf message that only holds a map and sits as a field inside CachePageSet. Anyone reading or searching the cache code cannot tell which one is meant without tracing types, and imports can easily pick the wrong one. Each type should get a distinct name that says what it is, with no change in behaviour.

SegmentedFileCache keeps its lifecycle in a raw AtomicReference that starts at CacheState.CREATED. Almost every public method reads it first. Methods like startReadWrite, getCachedSpans, getKeys, isCached, releaseHoleSpan and removeSpan bail out with null, an empty set, false or a plain return unless the state is INITIALIZED. startFileWithMetadata and commitFileWithMetadata treat CREATED and RELEASED differently. Before initialization they return null or silently delete the file. After release they throw "c.startFileOnReleasedCache" or delete the file and throw "c.commitFileOnReleasedCache". release() returns early if the state is already RELEASED, otherwise it clears everything under the lock and sets RELEASED. CacheInitializer moves the state from CREATED to INITIALIZED with a compare-and-set, so initialization never revives a released cache.

The problem is only about naming. That enum is called CacheState, and so is a GeneratedMessageLite subclass that wraps a MapFieldLite. CachePageSet stores the latter in its field c. The two are probably in different packages, so the compiler resolves them, but a human reading "CacheState" in this code has to check imports to know whether it is a lifecycle flag or a protobuf payload. A search for the name returns both.

I will rename both types rather than just one. The enum becomes CacheLifecycleState, which says what it models. The message becomes CacheHeaderMap, because its only visible content is a map. My understanding of the "header" part is a guess, but any name is better than one it shares with the enum. I could leave one type alone and fully qualify references at the sites of conflict. That keeps the ambiguity for readers and search, so I reject it. I also leave the raw AtomicReference and the casts such as (CacheLifecycleState)this.state.get() alone for now. Making it generic would be a reasonable cleanup, but it is a separate change, and a pure rename is easier to review.

Every comparison in SegmentedFileCache has to keep its exact logic. That includes the mixed conditions in getFormatMetadata, findCacheKey, getSpanList and getSpans, where the state check is combined with isLazyInitEnabled() or isFormatMetadataEnabled(). It also includes storeMetadata, which runs when initialized or whenever lazy init is off. The constant names CREATED, INITIALIZED and RELEASED stay the same, so anything that relies on name() or valueOf is unaffected. It still needs a check whether the enum's class name is written anywhere, in logs or keep rules. For the protobuf message, the wire format does not depend on the Java class name. registerDefaultInstance is keyed by the class object, which moves with the rename. I still need to look for reflective or string-based lookups of the old name.

Beyond this file, CacheInitializer's compare-and-set and CachePageSet's field type must switch to the new names, along with any other references across the project. The compiler will flag any I miss, since the old names disappear entirely.

Tests should lock down that behaviour is unchanged across the lifecycle. Before initialization, reads return empty results and startFileWithMetadata returns null. After release, start and commit throw their respective messages, and commit also deletes the file. A second release() is a no-op. Registering a second init listener throws. CacheInitializer only moves a cache out of CREATED. A round-trip serialization test of CachePageSet would confirm the message rename leaves the encoded bytes unchanged.